Several test classes each define their own private helper to read a TextView's text by id. Some take an Activity, some a View, and others inline the cast. The duplication should go: one shared way to read the displayed text from an activity, a view or a dialog, so the tests stay short and consistent.

In NoticeTest a private static text(Activity, int) casts findViewById to TextView and returns its string. CircleTest, SettingUserInfoTest, FormNonstandardTest, HomeTest and ScheduleScreens each carry a near-identical copy typed on different receivers: Activity, View, or a concrete activity class. Elsewhere the same cast is written inline, including against a Dialog. I'll put overloads in AppHost for View, Activity and Dialog. The Activity and Dialog versions go through getWindow().getDecorView() so a single View implementation does the work. Each test then statically imports AppHost.text. I'm not using one Object-typed helper, because overloads keep the call sites type-checked.

In NoticeTest this drops the local helper and the now-unused TextView import. Callers keep the same name and argument order, so the call sites need no edits. A clash to watch for is ScheduleScreens, which also has a setter using the text name. Ideally the existing tests still pass unchanged, because behaviour shouldn't change.